Several preference lookups in the bank fragment pass a bare 0 as the mode when opening shared preferences. That literal hides the intent. Readers have to know that 0 means the private mode. The calls should state the private mode by its named constant, consistent with the rest of the app, without changing behaviour.

In MainBankFragment, the my-menu setup and the later data-building code both open the same preferences file by calling getActivity().getSharedPreferences with a decoded name and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but the literal obscures it. The same cleanup is going through MainActivity, BaseApplication and the health plugin, where magic flag numbers are being swapped for PackageManager and Context constants. I'll replace each 0 with Context.MODE_PRIVATE and add the import for android.content.Context, since the file doesn't import it yet.

I considered caching the SharedPreferences in one field, because both calls open the same file. That would be a structural change, though, and this pass is only about naming, so I'm leaving the two lookups as they are. The decoded name arguments stay untouched. Because the constant equals the old literal, no stored data or file location should change. A test only needs to confirm that values written under the old calls still read back under the new ones.